Importing collaboration-area content is fragile, and when it goes wrong it is hard to see why. A container whose collaboration area cannot be found crashes with a null pointer instead of being reported. A failed checkout of entries is rolled back silently. A file uploaded to the docstore stays there if the import fails partway. Pending entries resolve their step by the wrong kind of path. After a failed save the container is still tagged with an "after" version. The failure message for the pending import is vague. Each of these failures should be reported clearly and leave nothing behind.

The container import finds the collaboration area and calls colArea.getWorkflow() right away. If the lookup returns null, that is a NullPointerException, not the AustinException the method catches, so it escapes with no useful log line. I want an explicit null check at that point. It should roll back the DB context, log an "Invalid [type] [name]" error through expimpLogger, and return false. That matches how the method already reports a container as not imported. This early return happens before anything is uploaded, so there is nothing to clean up.

In the checkout block, the catch for AustinException sets bDataImported to false and rolls back. It logs nothing. The comment there even admits it, saying the failure is rolled back "without being logged". I'll log it to both expimpLogger and logger, with the exception attached, and update the comment. The step-level work that follows still runs whatever the checkout outcome. I'm not changing that.

The docstore upload is cleaned up only on the normal path, where the code deletes sDocstorePath once it is done. Any AustinException thrown between upload and that delete leaves the file behind, and so does any unchecked exception. So I'm moving sDocstorePath and a new bUploaded flag out of the try so a finally block can see them. The flag is set right after upload succeeds and cleared after the normal delete. The finally deletes the file if the flag is still set. It catches and logs any failure of its own, so a second error never hides the first.

The pending-object save resolves its step with StepAtPath.getByIdPath(ctx, sStepPath). The same step path is resolved elsewhere with getByTextPath against the collaboration area's workflow id, so the id lookup is probably wrong for these paths. The pending save has no collaboration area of its own. I'll keep the last valid one in a field, m_colArea, and use its workflow id. I still need to check that every path that fills m_alPendingObj passes through the container import first. Otherwise m_colArea could be null there.

Tagging after the save is the subtle part. bIsMergeSetClosed is set before closeSet. So if closeSet throws, the finally still sees true and tags an after-save version. For the other branch the condition was alErrs.size() == 0 || bIsMergeSetClosed, and per the existing comment a catalog never fills alErrs. That made the first half true whenever the block was reached, exception or not. I considered moving the flag assignment after closeSet. But the existing ordering is deliberate, and a catch that resets the state is easier to reason about. The catch will clear bIsMergeSetClosed and null out ctr. The condition will become (null != ctr && alErrs.size() == 0) || bIsMergeSetClosed. After any exception both halves are then false, and the inner null check on ctr guards the tag call anyway. The DB cleanUp still runs before tagging, unchanged.

Last, logFailedEndAction gets only the bare import type today. I'll pass "Import of pending " plus the type so the log says which phase failed. Tests should cover five cases. A missing collaboration area should return false with the error logged and no exception. A failing checkout should log and report not imported. An exception after upload should leave no docstore file. A closeSet that throws should produce no after-save tag. A pending save should resolve its step through the text path of the imported area's workflow.